Tests that drive the splash screen's permission prompt each answer it by hand, repeating the same steps to pull the request and fill a result array. This duplication is brittle. The tests need one shared way to answer the splash's permission request, granting or denying as a user tap would.

Right now the Start test pulls the last PermissionsRequest from the splash's shadow, grants the permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult itself. SplashTest does nearly the same for the deny path with PERMISSION_DENIED, but it doesn't touch the app shadow. Two copies of this will drift apart. I'll put a static helper in the Phone test utility, next to latestPopup and registerDropletSound. It takes the splash and a single result code.

The helper grants the permissions on the app shadow only when the result is PERMISSION_GRANTED. That way a later checkSelfPermission agrees with the callback, and a denial leaves the shadow alone, as SplashTest does today. I use fully qualified names so I don't have to add imports to Phone. Once both tests call the helper, Start no longer needs its shadowOf and ShadowActivity imports. SplashTest keeps its own request lookup for its assertions. Both tests should still reach the main activity on grant and show the popup on deny.